The web/game layer cannot ask the Android shell to update the app. It should be able to send an APK address over the existing native bridge so the app downloads that APK and installs the new version, with no manual install by the user.

The activity registers several external interfaces on nativeAndroid under the shared prefix, and it already has a download path that calls installApkO(downloadApkPath) when the download finishes. During the download it reports percent progress to JS through a JsonObject. Nothing on the JS side can start this flow, though. The fix is to register one more handler, named with the prefix plus "DownloadApk", that passes the message string, which is the APK URL, straight to downloadApk. Reusing the existing routine beats duplicating the download and install logic inside the lambda. What to do with an empty or malformed URL still needs a look inside downloadApk. A PrintWriter import is needed, probably for writing error details.

While I'm here, onDownloading takes a nullable ProgressInfo, yet the body force-unwraps it with !!. Declaring the parameter as non-null is clearer. A test should check that calling the interface with a URL starts the download, that progress reaches JS, and that install runs once the download completes.